ForwardingTimeout exposes its delegate and its forwarded timeout operations under opaque names like a(), e(), f(), k_() and l_(). Callers and tests can't tell what these do. Give them their meaningful okio names: delegate(), clearTimeout(), clearDeadline(), timeoutNanos() and deadlineNanoTime().

ForwardingTimeout wraps a Timeout and forwards each call to the delegate field. The forwarding itself is correct, but the overrides carry names that say nothing. The delegate accessor is a(). The timeout and deadline clearing and reading methods are e(), f(), k_() and l_(). The test has to call k_() and l_(), which hides what is being checked. The names must match the base Timeout, so I rename them together with Timeout's own methods, not with new aliases on this class only. Otherwise the @Override annotations would break. throwIfReached should declare IOException to match the base signature. That is wider than InterruptedIOException, so the import changes too.

Every caller of the old names has to be updated, including ForwardingTimeoutTest. The rest of the project still needs a grep. The test already covers the behaviour I care about. A 2-second timeout is read back as 2,000,000,000 nanoseconds. A past deadline on the second delegate leaves the first untouched and makes throwIfReached fail. clearDeadline and clearTimeout reset the right delegate after setDelegate switches.